Payments whose JSON "Amount" has cents, such as 19.95, cannot be read into a Payment today: Gson fails the whole parse because the field only holds whole numbers. Such amounts should be accepted and kept exactly as sent, since real payments routinely carry fractional values.

Right now Payment declares Amount as an int, bound to the "Amount" JSON key through @Expose and @SerializedName. The field's own comment says the int type is there so that a fractional value fails the parse rather than being rounded. For a payment model that is backwards: cents are normal, so any payment with a non-whole amount makes deserialization fail. I want the field to hold fractional values, so I'm changing it to a double. That keeps the existing key and annotations, and it matches whatever numeric type Gson produces by default. A BigDecimal would be stricter about decimal precision, but it is a heavier change for callers.

The getter and setter have to move to double along with the field, and the comment needs to describe the new behaviour. Any callers of getAmount or setAmount that expect an int will probably need a look, because assigning a double to an int does not compile. A test should deserialize a payload with "Amount": 19.95 and check that getAmount returns 19.95. It should also confirm that a whole-number amount still parses and that the value serializes back under "Amount".